The entry list on the info screen does not look like the list rows on the other screens. It draws its own selected-row style, with white text on a hard-coded gradient, and its own colours. Entries in this list should look and highlight exactly like rows elsewhere, while still showing the folder or file icon. That keeps the app consistent and gives row styling a single place to change.

Today EntryItem extends Label and is its own row renderer. In createItem it sets the text and the icon (12 when the name ends with "/", 13 otherwise), sets the transparency, and sets the foreground to white or black depending on selection. For the focus item it builds a second Label with a vertical gradient style (background type 6, colours 0x75c8 and 0x61a5). That duplicates, and probably diverges from, the StyledItem that BaseScreen2 already gives the other lists. So I plan to have EntryItem implement ItemFactory alone and delegate to a private StyledItem: set its icon from the value, then return the row's createItem and getFocusItem.

One edge case is a null value. Before, it returned null right away. Now I skip setting the icon and let StyledItem decide what a null row means, so I need to check how it handles that. Because the row is reused, its icon carries over between calls. That is fine, since every non-null value sets the icon again. A test should check that folders get icon 12, files get icon 13, and that the selected look matches the other screens.